On the diabetes follow-up step-one page, the app can crash when the user saves, moves on to the next step, or leaves the page, if no snapshot of the form was ever taken (for example when loading failed or has not finished). These "has anything changed?" checks should never crash. A missing snapshot should count as "changed", so the user still gets the normal save or discard flow.

In three places the fragment decides whether the form was edited by comparing OldString with a fresh Gson serialization of bean. These are the save action in edit mode, the path that opens step two, and the back/close handler that calls getActivity().finish(). OldString is meant to hold a Gson snapshot taken at load or at the last save. But the comparison is written as OldString.equals(...). If OldString was never assigned, that call throws a NullPointerException and the user loses the page instead of getting the unchanged/changed handling.

I'll switch all three checks to TextUtils.equals(OldString, new Gson().toJson(bean)). It is null-tolerant and returns false when only one side is null. A missing snapshot then takes the "modified" branch: the save dialog, the prompt in add and modify mode, or a plain close in view mode. That is the safe reading. Flipping the receiver to the Gson string would also avoid the crash, but TextUtils.equals states the intent and handles both sides. I won't initialize OldString to "" instead, because that could make a real edit look unchanged, and I still need to check where OldString gets assigned. A test should pin down that a null OldString doesn't crash on any of the three paths and goes to the "modified" handling. It should also confirm that a matching snapshot still returns to view mode without a network call.